Several places in the app pass bare numbers where Android and Play Core define named constants. Examples are the network type checks in the squad list screen, shared-preferences modes and update-flow types. This makes the intent hard to read and easy to get wrong. Callers should use the documented named values, with behaviour kept the same.

In squadlist, the connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and treats the device as online if either reports NetworkInfo.State.CONNECTED. The reader has to know that 0 means mobile and 1 means Wi-Fi. I want to swap these for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold the same values, so the order of the checks and the result do not change. The null guard before each getState() call stays in place.

I am leaving the deprecated getNetworkInfo(int) API alone and not moving to NetworkCapabilities, because this pass only clarifies magic numbers and should not change behaviour. The same idea applies elsewhere. The prefs mode 0 becomes Context.MODE_PRIVATE in AppUtils and MODE_PRIVATE in ShowImage. The update type 1 becomes AppUpdateType.IMMEDIATE, and SplashUpdateListener needs the import for it. The updateAvailability() comparisons with 2 and 3 could also get names, but I am leaving them as they are. A test only needs to confirm that the online/offline detection still works on mobile and on Wi-Fi.